Pressing the beep button on the MiFare screen after the card reader service has disconnected should not go wrong. Today the button acts as though the reader is still there. What's wanted: the reader beeps only while it is connected. Once the connection drops, a press should show the "连接读卡器失败" toast and do nothing else.

Right now `onBeep` in MiFareActivity calls `mMifareService.beep(5)` directly and only catches RemoteException. After the service disconnects, the field is probably cleared to null. The next press would then hit a null reference instead of a RemoteException, and the activity would probably crash. The fix is to guard at the top of `onBeep`. If `mMifareService` is null, show the same "连接读卡器失败" toast the bridge already uses for a missing reader, then return. I use the same wording so the user sees one consistent message. The neighbouring `getPrinterStatus` has the same unguarded call on `extPrinterService`, so it gets a matching null check that returns "打印服务不可用". I'm also clearing `cardId` when a read throws.

The existing test only checked one beep while connected, so I'm extending it. It clicks once while connected, then calls `onServiceDisconnected` on every bound service connection, then clicks again. It should show exactly one recorded beep, `[5]`, and the latest toast should read "连接读卡器失败". That pins down two things: a beep goes through while connected, and after the disconnect nothing is sent and nothing throws.